Sharing or saving goods materials downloads images over URL connections and reports progress, and several things go wrong. The input streams opened for these downloads are never closed. When an order item's picture fails to download, the code still tries to decode a stream that was never opened. The progress numbers sent to the listener are often off: they start from a fixed value, or they read the list size later, on the main thread. In one flow the finish callback can be missed. Progress should match the images actually saved, streams should be released, and finish should fire reliably.

Every download in this class follows the same pattern. It calls openConnection on a URL, takes connection.getInputStream(), and passes that stream straight to BitmapFactory.decodeStream. The stream is never closed, and this happens in every loop over image URLs in the class. For a batch of images that leaves sockets and buffers open until garbage collection. I'll wrap each getInputStream call in try-with-resources and decode inside it. The bitmap becomes a local declared before the block, so the code after it stays the same. A failure while closing is an IOException, and the surrounding try blocks should already catch it. I still need to check each enclosing catch to confirm.

The two goods-item branches for productId "0" have a worse version of the same flaw. They declare inputStream as null and assign it inside a try that catches IOException. The decode then runs after the catch, so a failed download passes null to decodeStream. I'll declare orderPic as null before the try and decode inside the inner try-with-resources. On failure orderPic stays null, as before, but nothing is decoded from a missing stream. It then goes to saveShareBitmapImage or the save-to-album path either way. I should check how those handle a null bitmap. The uri != null checks downstream suggest they return null, but I haven't confirmed that.

Progress reporting has two separate bugs. In the loops over imgUrls, imgList2 and imgList, savedCount starts at a hard-coded 1. The comment assumes exactly one goods poster was saved first. If the poster failed, or several images were saved before the loop, the numbers drift. Starting from materialUris.size() makes progress follow what is actually in the list. The other bug is in the per-item progress callbacks. They post a lambda that reads materialUris.size() + 1 when it runs on the main thread. By then the background thread may have added more URIs, so the value can jump or repeat. The + 1 also overstates the count, because the URI has already been added. I'll capture the size into a local right after the add and pass that. This gives a stable count that is correct when it is taken.

I considered moving the whole progress computation onto a shared counter field. Capturing a local fits the existing lambda style, though, and keeps each method self-contained. materialUris is only appended to on the background thread in these methods, so reading its size right after the add is consistent.

In the material-download method around the urls loop, the onFinish post is nested one brace level too deep. It sits inside a block that does not run on every path. That block is probably the inner conditional or loop around the downloads, so onFinish can be skipped or misplaced depending on that structure. I'll move it out to the level of the surrounding branch so it fires once after the downloads finish. The else branch already reports finish separately, and that stays as it is.

A test should check several things. Progress counts should rise by one and equal the number of saved URIs, including when the poster save fails. onFinish should be invoked exactly once per call. A failed order-item download should produce a null orderPic without an exception from decoding. With a mocked connection, each opened stream should be closed after decoding.